The model classes in com.brivitia.mvp.model no longer line up with the repository manager type and retrofit-service accessor that the arms library and CustomBaseModel now provide. SignEnterInfomationModel and its sibling models still refer to IRepositoryManager, mRepositoryManager and obtainRetrofitService. The models need to build against the current types and keep making the same AppService calls, so that tour lists, player lists, order creation and similar requests keep working.

Right now SignEnterInfomationModel imports com.jess.arms.integration.IRepositoryManager, takes one in its constructor, and passes it to super along with Gson. Its two requests, getPlayerListByMemberId and createTourOrder, both get AppService through mRepositoryManager.obtainRetrofitService. The repository manager type the project now works with is com.jess.arms.b.g, whose service accessor is a(Class). The base class probably stores the manager in a field named repositoryManager. Why these names take this form is unclear to me, but the models have to use them. I need to check that CustomBaseModel's constructor accepts g and exposes that field, and that a returns the typed service the way obtainRetrofitService did.

I'll drop the old import and write the new type fully qualified in the constructor. That keeps the change small and consistent across models. The same edit goes into UpdateMemberInfoModel, SignItemModel, SettingModel, SignDetailModel, UpdatePhoneModel and UpdatePasswordModel, and probably into whatever creates these models, such as dagger modules. The request parameters and encodeParams are untouched, so a test should confirm that each model still calls the same AppService method with the same encoded map.